The refund API still takes Joda DateTime values for the start_date and end_date query parameters. The rest of the codebase is moving to threetenbp ZonedDateTime, so callers would have to convert between types just to list refunds. The refund endpoint should accept the same date-time type the models use, and its Authenticated import should point at the auth package's actual location.

Right now RefundApi.getRefunds is declared with org.joda.time.DateTime for both startDate and endDate. That is out of step with the model classes, which are switching their DateTime imports over to org.threeten.bp.ZonedDateTime, aliased as DateTime. The KDoc on the interface also says the dates are Joda values. The Authenticated import uses a bare auth package, and it needs to come from app.network.auth instead. I'm changing the two parameter types to fully qualified org.threeten.bp.ZonedDateTime, in keeping with the file's existing style of fully qualified kotlin.String and kotlin.Int. I'm also updating the KDoc sentence so it names ZonedDateTime.

The thing to check is the query formatting. Retrofit formats @Query values through whatever converter is registered, and otherwise falls back to toString. ZonedDateTime's toString appends the zone region in brackets, so if no converter for ZonedDateTime is registered, the query string the server receives changes. I need to check the Retrofit setup and update any callers that still pass Joda values. A test should record the exact start_date and end_date strings sent, and confirm that a null limit or offset leaves that parameter out.